The base fragment exposes its inflated layout under the field name `view`, and every subclass has to implement `initView()` even when it has nothing to set up. Subclasses already expect the inflated layout to be reachable as `rootView` and a single hook named `initView()`. Align the base class with that, so the fragments compile and each one only overrides what it needs.

Right now JackAbsFragment inflates getLayoutId() into a public field called `view` when the id is greater than 0 and leaves it null otherwise. onCreateView stores the inflater, inflates, calls initView, then returns that field, and initView is abstract. Subclasses such as FuncRuleFrag and TabFragCoup look up children through a name that does not match the base field, and TabFragLott declares initViews rather than initView, so these fragments probably do not compile or override against the base at all. I am renaming the field to `rootView` everywhere, including the doc comments. I am keeping it public, because subclasses read it directly.

I am also making initView concrete. By default it calls a new empty onLoadContent hook. Fragments without views can then skip initView, and content loading gets its own override point. I am keeping the name initView rather than initViews, because subclasses already override that name. Overrides like FuncRuleFrag's call super.initView(), and with this default that call still runs onLoadContent. The case of a layout id of 0 or less stays as it is: rootView is null and onCreateView returns null. A subclass that does not override initView then runs without needing any view. Other subclasses and callers that reference `view` probably need updating, and that still needs checking. A test should check that rootView is set before initView runs, that onCreateView returns it, and that the default initView calls onLoadContent.